In CompilationThread, the base output name (the file name with everything from the last dot stripped, or the whole name if it has no dot) is computed three separate times: for the .jad name, for the .jar name, and for the runMaxdox call. This is hard to read and easy to get out of sync. I want a single definition, with output names staying exactly as they are now.

Right now the run code builds jadFile and jarFile through StringBuffer chains. Each chain repeats the ternary on fileName.lastIndexOf(".") and then appends ".jad" or ".jar". The same ternary shows up a third time as the last argument to mc.runMaxdox. If one copy is changed, for example to handle a dot in a directory name, the other copies could silently stay behind. The .jad and .jar names could then stop matching what Maxdox gets as its base name.

I'll compute the stripped name once into a local baseName. jadFile and jarFile become plain concatenations, and baseName goes straight into runMaxdox. Plain string concatenation is clearer here than keeping the StringBuffer pattern, and it produces the same string. The behaviour must stay the same, including the existing comment's cases: "game.xml" gives "game.jad" and "game.jar", and a dotless "game" keeps the whole name. A test should pin those two cases and check that runMaxdox still receives the same base string. It is also worth covering a name with several dots, where only the last dot is stripped.